The history chart in HistoryView formats its x-axis date labels in UTC through the desugared j$.util.DesugarTimeZone helper instead of the standard time-zone API. The chart should keep showing UTC-based date labels that do not shift with the device time zone, but without depending on the desugaring runtime's time-zone helper.

Today, while HistoryView builds the chart entries, each branch of the loop creates a Date from the item's timestamp. It gets the locale date format from android.text.format.DateFormat.getDateFormat(mContext), forces it to UTC via DesugarTimeZone.getTimeZone("UTC"), and adds the formatted string to xDates alongside a new Entry. The comment explains why UTC is used: a record's label should not move to a different day depending on the device zone. The returned format is a java.text.DateFormat, and its setTimeZone takes a java.util.TimeZone, which the platform has always offered. So the desugared helper only adds a dependency on the j$ runtime and buys nothing here. I will import java.util.TimeZone and call TimeZone.getTimeZone("UTC") in both places, since both branches do the same thing.

The behaviour should stay identical. A test should check that a timestamp just after midnight UTC formats to the UTC date when the default zone is set ahead of or behind UTC. I also still need to check whether other files use DesugarTimeZone, and whether the desugaring configuration is still needed once those uses are gone.